The test for ActivityStackManager's foreground/background tracking depends on what ran before it. The manager is one object for the whole process, and earlier tests' Applications have already set it up. This test's own Application is then never tracked, and the expected fg, bg, fg sequence can break. The test should pass in any order.

Today the test calls ActivityStackManager.init with the current Robolectric Application and expects its listener to see "fg", "bg", "fg". But the manager lives for the whole process, and each test's Application already inits it; AppController calls ActivityStackManager.INSTANCE.init(this) in its startup. So initialized is probably already true and init likely returns early, leaving the lifecycle callbacks on an older Application. The stale appInBackground flag, startedActivities, foregroundListeners and activityStack contents also carry over from before. Activities built in this test then go unseen or are counted against old state.

Before init, I reset the manager to the state a new process would have: initialized false, appInBackground true, and startedActivities, foregroundListeners and the lazily created activityStack cleared. I could add a reset method to the manager itself, but I'd rather not put a test-only API into production code, so I use reflection in a private helper. The unclear field name activityStack$delegate has to be read through its Lazy, and reading value creates the stack if it was never used, which is harmless. If a field is renamed, the lookup fails loudly rather than quietly. The test still checks the event order and that isAppInBackground() ends up false.